The screen for changing the fund password drives its loading indicator through `handler`, using the raw integers 0 and 1 to show and dismiss it. That makes the intent hard to read and easy to get wrong, since another screen or the base activity might use different values. The calls should name their purpose instead.

There is a second readability problem. In the `handle` callback, the modify-password answer object is held in a local named `json`, which suggests a JSON value even though it is a typed `TCModifyPwdAnsw`. Behaviour should stay exactly the same.

Today the submit path calls handler.sendEmptyMessage(0) before building the request. Both the success and failure callbacks of the HTTP request call sendEmptyMessage(1), and so does the `handle` callback in init() before it processes a message whose what is 2. So 0 means "show progress" and 1 means "close progress", but only by convention. I want the calls to use the named codes `showCode` and `closeCode`. I am assuming those already exist in the class hierarchy, probably on BullBaseActivity, because this file declares no new constants. I still need to confirm that they are defined and that they equal 0 and 1. If the values differ, the dialog could stay up or fail to appear.

I prefer the existing named codes over adding a private constant in this activity. Other screens probably share the same handler. A local copy could drift out of step with it, which is exactly the problem the rename is meant to prevent.

In the same `handle` method I am renaming the local variable `json` to `answ`. It holds a cast TCModifyPwdAnsw, and the new name avoids confusion with the JSONObject used elsewhere in this file. The logic is unchanged: it reads the error string through getErrStr(getM_nErr()), shows a toast, and finishes the activity when the error code is 0.

Nothing else in the file has to change. A test, or a manual check, should cover three things. Submitting shows the progress indicator. Both a successful response and a failed one dismiss it. A result with error code 0 shows the toast and closes the screen.